A reader with a parental age limit set below 8 is probably kept out of magazines that are rated within that limit. The content lock should compare the magazine's own rating with the reader's limit. It should block only titles rated above the limit, so that suitable magazines still open.

The magazine metadata has no field for its age rating. The parental check therefore probably has nothing to compare the reader's limit against, and it falls back on a fixed threshold. That would explain why a reader whose limit is below 8 loses access to everything. The fix is to carry the rating on MagazineMetaData as an ageRating string next to the other metadata, and to compare it with the stored age_rating. That is better than tuning the threshold, because the threshold ignores what the backend actually says about each title. The parsing from the backend response and the gating logic still need a look. I also need to decide how an empty or missing rating is treated.

The test should pin down the case that breaks today. The user's age_rating is 2, and the backend rates magazine 1001 at level 1. Opening the issue page must still list that issue's edition name, taken from the second entry of getIssues for 1001. A companion case with a title rated above the limit would cover the blocking side.